The Vimeo player view manager is hard to read and maintain. Its references to React Native are opaque short names, such as a map helper called e_2, a context type l0, a prop annotation g1.a and an assertion helper under com.facebook.u0. None of them say what they are, and they probably do not line up with the React Native classes a view manager is meant to build on. I want the manager to use the standard, readable React Native APIs, with identical behaviour. The JS-facing commands, event names and props must stay exactly as they are.

Today the manager builds its command map with e_2.h, builds each event's registrationName entry with e_2.d, and takes an l0 in createViewInstance. It tags its prop setters with the fully qualified com.facebook.react.uimanager.g1.a annotation and guards receiveCommand with com.facebook.u0.a.a.c. Reading the call sites, the roles are clear enough. e_2.h and e_2.d build name-to-value maps, l0 is the context handed to a created view, g1.a carries a prop name, and u0.a.a.c is a not-null check. What the names themselves mean is unclear, and nothing in the file explains them. That is the whole problem: the behaviour is fine, but the code cannot be followed or safely extended.

My plan is to map each one onto the standard React Native API that does the same job. MapBuilder.of replaces both map calls. ThemedReactContext replaces l0. ReactProp replaces the prop annotation. Assertions.assertNotNull replaces the null check. I could wrap the opaque helpers in local, well-named methods instead, but that keeps the unclear dependencies alive and adds indirection. The framework already offers these exact helpers, and other React Native view managers use them.

This cannot be done in this file alone. createViewInstance passes its context straight into new VimeoPlayerView(reactContext), so VimeoPlayerView's constructors must take a ThemedReactContext and store it under that type as well. The same clean-up is happening in that view, in BackgroundAudioService and in NotificationBuilder: player controller, listener, notification builder and media session calls are moving to descriptive names. The manager only has to agree with the view's constructor signature. The override also has to match the abstract createViewInstance in SimpleViewManager, so the parameter type must be the real framework class, not an alias.

There are a few things to check. MapBuilder.of has a fixed set of overloads, each taking a bounded number of key-value pairs. The getCommandsMap call passes one pair per command, so I need to confirm that the number of commands fits an existing overload. If it does not, I would switch to MapBuilder.builder. The comment there warns that receiveCommand switches on the same ids, so I must not reorder or renumber the pairs. Each event entry has a single pair, which is safe. Assertions.assertNotNull throws on null. That should match the existing guard, which I am reading as a not-null check, on rootViewer and on args before args.getBoolean(0) in the SET_FULL_SCREEN and HIDE_SHOW_CONTROLS cases. The new imports of ReactProp, ThemedReactContext, MapBuilder and Assertions must replace the old ones cleanly so no unclear import is left behind.

Everything JS relies on must keep its values. The prop names "videoUrl", "playList", "poster" and "title" stay identical. Every registrationName stays identical, including the two irregular ones the comment points out: "complete" maps to onCompleted and "playlistComplete" maps to onPlaylistCompleted. The command-name constants and ids are reused unchanged.

A test should pin down three things. First, getCommandsMap returns the same name-to-id pairs the switch in receiveCommand handles. Second, getExportedCustomDirectEventTypeConstants, or whichever method returns viewEvents, maps each event constant to a map whose only key is registrationName with the expected JS prop. Third, the ReactProp-annotated setters are found under their string names. It would also help to check that receiveCommand with SET_FULL_SCREEN and null args fails on the assertion and does not reach getBoolean.